Some names in the app updater don't say what they hold. The status that means a download is in progress is called "idle". The "apk" segment appended to the download directory path is called a file extension. Both mislead anyone reading the notification or path code. Rename them so they match what they are, with no change in behaviour.

In AppUpdater, statusIdle has the value 0. It is passed to updateProgress from inside the read loop every time downloadProgress % 50 == 0. In updateProgress, that case redraws the notification progress bar using downloadProgress out of 1000. So 0 means "downloading", the opposite of idle, and I'll call it statusDownloading, next to statusDone. fileExtension holds "apk" but is only joined after "/childapp/" to build downloadDir. That makes it a directory name, so apkDirName fits. Neither value changes, so the switch cases and the resulting path stay the same.

This is one part of a wider naming cleanup. The same pass gives the unclear parameter names around refreshChild clearer ones. That covers the "s" in ChildSelectReceiver, refreshType in HealthRecordFragment, and category in HealthRecordFragmentCallback, which all become fragmentName. I'm only renaming things, not changing logic. The values stay private in this class, but I still need to check that nothing else refers to the old names. A test would only need to confirm that downloadDir still ends in "/childapp/apk" and that progress updates still go through the downloading branch.